In VolumePreferences the cap on stored settings is written twice. There is a MAX_SETTINGS constant set to 10, but the three put methods compare the map size against a literal 10, and a comment on the constant warns readers to keep the two equal by hand. Anyone who changes the limit in one place can silently leave the methods using the old value, and eviction would stop matching the documented cap. The cap should live in one place, so that changing it changes how every put method behaves, with no separate number to track.

Today putSetting, putSettingSimple and putSettingAlt each check whether `this.settings.size() >= 10`. In the two simple variants, a new name at that size makes them take an iterator over `settings.entrySet()`, drop the first entry in iteration order and then put the new hash. Updating a name that is already present evicts nothing. putSetting adds a `guard` byte. A nonzero guard returns without storing once the map is full, and a zero guard evicts the first entry before adding a new name. The MAX_SETTINGS field already exists with the value 10. Its comment says the put methods use the literal rather than the constant, which admits the duplication. The problem is purely one of maintenance: two sources of truth that only agree by convention.

The fix is to have all three methods compare against MAX_SETTINGS directly. Then the comment can simply say that the put methods keep at most this many settings. Another option is a shared helper for the size-and-evict check, since the simple and alt variants have the same body apart from the byte passed to hashName. I'd rather not do that here. The methods differ in their hashName argument, and putSetting has its own guard logic. Merging them would change more than this cleanup needs. Replacing the literal keeps each method's control flow exactly as it is. The value stays 10, so behaviour does not change at all. The comparison stays `>=`, the eviction order is unchanged, and so is the guard handling.

Other comments in the file still say "ten entries" or "at most ten entries" in prose, above putSettingSimple and putSettingAlt. Those stay accurate while the constant is 10. If someone later changes the value, those comments would drift, so they're worth a look. I should also search the rest of the class for any other bare 10 that means the settings cap. Other classes appear to be doing the same kind of cleanup, such as an array sized from a slot-count constant. That is consistent with this change but independent of it.

A test should fill settings with MAX_SETTINGS distinct names through each put method and then add one more. It should check two things: the size stays at MAX_SETTINGS, and the first-inserted entry is the one gone. Updating an existing key at capacity must not evict anything. For putSetting, a nonzero guard at capacity must leave the map untouched. Writing the tests against the constant, not against 10, means they keep working if the limit changes.